On the truck-loading scan screen, a scan request that is still running when the user leaves keeps going. When it finishes, it still tries to hide the progress and show a popup on a screen that no longer exists. Pending requests should stop when the screen's view goes away.

The truck-id scan calls showProgress and fires LibraryApi.shared.scanTruckId. Both callbacks call hideProgress, and the success callback shows act.showPopupMessage. The comment says the disposable is kept in subs, but the fragment never clears subs when its view is torn down. A late response therefore reaches a dead view. I should also check that the disposable really lands in the field, because the local binding in that method is also named subs.

I plan to clear subs in onDestroyView, not onDestroy. A fragment on the back stack loses its view but the instance survives, and that view-less state is where the stale callbacks hurt. I use clear() instead of dispose(), assuming subs is a composite container, so it stays usable when the view is recreated and a new scan is started. ListUfnLoadingTaskFragment gets the same teardown. A test should start a scan, destroy the view before the response arrives, and check that no popup or progress call follows. It should then recreate the view and confirm a fresh scan still works.